When MasterActivity is started with a set of functions passed in (for example, all functions tagged "process"), it fails on first creation. In view mode 100 the master pane should show that set's categories. In view mode 101 it should show the set's functions. Instead the activity expects list fragments that are not there yet. Opening a function set from elsewhere in the app must work on large screens in both modes, and a test should guard it.

In MasterActivity, the path for an incoming function set looks up an existing fragment and casts it. In view mode 100 it takes the CategoryListFragment in R.id.master_container and calls setFXFunctions. On first creation that pane is still empty, so the lookup returns null. In the two-pane mode-101 branch, the fragment in R.id.detail_container is cast to FunctionListFragment. That pane may be empty or may hold a different fragment, so the cast or the null fails. The fix is to build a new CategoryListFragment with arguments "arg_fxfunctions" and "arg_twopane" and add it to the master container, the same way the 101 branch already builds its list. I commit with commitAllowingStateLoss, matching how the activity may be recreated. For the activate-on-click setting, I only apply it when the detail pane really holds a FunctionListFragment.

The test I'm adding to BrowseTest uses the "large-land" qualifier. It gets the functions with the "process" meta tag from FXLibrary, passing 2 as the second argument. It starts MasterActivity with them as "arg_fxfunctions". It checks that the master pane is a CategoryListFragment whose list adapter counts 2. It then starts again with "view_mode" 101 and checks that a FunctionListFragment is shown. That count depends on the library data, so I should confirm what the tag really yields. I should also check that CategoryListFragment reads both argument keys.